On Android, text fields marked as password, email or URL do not act that way when the on-screen keyboard appears. Password input is shown in plain text, and the email and URL fields do not get their special keyboards. Each of these fields should behave like proper text input of its kind, with password characters masked. Separately, the chmod helper should only return once the permission change has finished, so later file access does not race it.

In the keyboard-showing code, the switch on edit type passes bare variation flags to setInputType: TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI. A variation only means something together with a class, so without TYPE_CLASS_TEXT the EditText probably does not treat the field as text of that variation. That is why no password transformation is applied and the keyboard shows no email or URL layout. The fix is to OR each of these with TYPE_CLASS_TEXT, the same way the number case already joins TYPE_CLASS_NUMBER with other flags. The plain text and phone cases already name a class, so they stay as they are.

The chmod helper calls runtime.exec and drops the returned Process, so it can return before chmod has run and nothing releases the process. I'll keep the Process, call waitFor, then destroy, and catch InterruptedException alongside IOException. The helper will still only print the stack trace on failure, as it does now. For tests, the activity test should show the keyboard with EDIT_TYPE_PASSWORD and check that the EditText's transformation method is a PasswordTransformationMethod. That pins down the actual visible symptom rather than just the raw flags.